The lookup helpers in the RecipeLathe enum, and in the other machine recipe enums, are hard to read because of their naming. The loop variable is called `materials` even though each value is a single recipe. In `canInputProduceOutput` the locals are `item1`, `meta1`, `item2` and `meta2`, so a reader has to work out which is the input and which is the output. I want these helpers renamed so they read clearly, and named the same way across the recipe enums. Behaviour must not change: the same stacks should match, and the same output should come back.

RecipeLathe has four static helpers. `isInputMaterial` and `isOutputMaterial` loop over `values()` and compare the stack's item to `ModHelpers.getMaterialItem` of the recipe's input or output object, and its meta to `inputMeta` or `outputMeta`. `canInputProduceOutput` needs all four conditions to match. The last helper returns a new ItemStack built from the first matching recipe's output object, `outputAmount` and `outputMeta`, or `ItemStack.field_190927_a` if nothing matches. The logic is fine. The names are the problem. Each iteration of the loop variable `materials` is one recipe, and the numbered locals in `canInputProduceOutput` hide which stack is which. That is easy to get wrong when the two stacks are compared with crossed fields.

I'll rename the loop variable to `recipe` and the numbered locals to `inputItem`, `inputMeta`, `outputItem` and `outputMeta`. These match what RecipeTableSaw already uses for its locals, so the enums will read alike. I thought about also folding the nested ifs into one `&&` condition, as RecipeTableSaw does. That would be a structural edit inside a pure rename, though, and would make review harder, so I'm keeping the nested form. One thing to watch: a local called `inputMeta` shares its name with the enum field. Every field access goes through `recipe.`, so there is no shadowing problem, but I need to qualify each field reference that way.

The same cleanup goes into RecipeDrillPress, RecipeFoundry, RecipeTableSaw and RecipeSandingTable. In RecipeFoundry the parameters `stack1` and `stack2` become `inputStack` and `outputStack`. In RecipeSandingTable I can shorten the fully qualified `net.minecraft.item.Item.func_150898_a` to `Item.func_150898_a`, since that file already refers to the `Item` type by its short name. Everything here is local or a parameter name, so callers are unaffected, because Java binds arguments by position.

Since behaviour should not change at all, a test should pin down the current matching rules before and after the rename. For some lathe recipe, `canInputProduceOutput` should return true for its exact input and output item and meta, and false when either meta differs. The output helper should return the recipe's amount and meta for a known input, and the empty stack for an unknown one.